After the verification code is accepted, the password-reset screen opens with whatever number is in the phone field when the reply comes back. If the user edited the field while the request was pending, the reset goes to an unverified number. It should use the number that was actually verified.

When the code check returns 200, the subscriber calls goToReSettingPwdActivity with pwdPhone.getText(). The field is read only when the event arrives, not when the request went out. So any edit made while the request is in flight, such as a typo fix or clearing the field, changes the number passed on. The next screen then works with a number the server never checked the code against. The hint-display branch for non-200 codes does not touch the number and stays as it is.

The activity already holds mobileVaule. It is probably assigned from the field at the moment the code is submitted, but I need to confirm that on every submit path, including resend. If it is, I pass mobileVaule and the field is no longer read in the reply. I also update the method's doc comment to match. A test should edit pwdPhone after submitting, then post a 200 event, and check that the original number is the one forwarded.